In the onboarding page 6 fragment, the adapter that feeds the secondary list is named as if it held languages, but it actually holds the list of book categories. The misleading name should be corrected so readers understand what the list shows. Behavior must stay exactly the same.

In Onboarding3P6Fragment a lazily created SimpleTextAdapter called languageAdapter is set as the adapter for secondaryList. It is then filled from resources.getStringArray(R.array.categories). The books themselves are filtered by `it.book_lang == language`, so "language" already means something specific in this class. An adapter with "language" in its name that actually shows categories makes it easy to assume the secondary list offers a language choice.

I'll rename it to categoryAdapter, which matches the string array it displays. I'll keep it as a rename only and not touch the types or the lazy setup. The property is private, so the only places to update are its declaration, the assignment to secondaryList.adapter, and the setItems call. No other files should need changes. Runtime behavior stays the same, so no new test is needed. Compiling confirms that no reference to the old name remains.